SummarySemantics sets each variant's accessibility description through an opaque call, `receiver.l(...)`, and imports the matching `l` symbol. It is unclear which semantics property this sets. It should visibly assign the content description, the way it does for the traversal index. Readers and maintainers should be able to tell what screen readers announce without guessing.

Right now SummarySemantics picks one of three branches on `variant`. Two branches use a numeric string resource and the third uses `R.string.hotspot_detail_analystsOverview_rating_accessibility`. In each branch the ratio and currency are joined with a space and formatted into that string. The result goes to `receiver.l(...)`, and then `traversalIndex` is assigned to 13, 14 or 15. The `l` call is the only unreadable part. I read it as the content description setter, because the same shape elsewhere becomes `contentDescription`. So I replace it with a direct `receiver.contentDescription =` assignment and swap the `l` import for `androidx.compose.ui.semantics.contentDescription`.

I'm keeping the strings, the arguments and the traversal indices exactly as they are. This should be a readability change with no change in what a screen reader hears. The same cleanup applies to sibling semantics lambdas such as AmountDescription, ValuationSemantics and TabsLambda, and to the other opaque `SemanticsPropertiesKt` calls, so they should all change together. A semantics test per variant should check that the content description matches the formatted string and that the traversal index is 13, 14 or 15.